The dispatch class that routes each case by caseIndex does its null checks and equality tests through q9.j_2, a helper whose short method names (b, e, f) hide what each call does. Readers have to look the helper up to tell a parameter null check from an expression-value check or an equality test. The same pattern runs through the other document, messaging and resource classes. I want these calls to use the standard, descriptively named Kotlin runtime checks instead, with no change in behaviour: the same inputs are rejected, the same comparisons hold, and the same updates are emitted.

Today the dispatch class does every null check through q9.j_2. Cases 2, 3, 4, 6, 7, 8 and 9 cast p0 to a String, WorkspaceSnapshot, Throwable or File and then call q9.j_2.f(value, "p0"). Case 7 also calls q9.j_2.e(compile, "compile(...)") on the Pattern returned by Pattern.compile. Equality goes through q9.j_2.b in two places. One is the text-command path, where a new value is pushed to owner.k only if the selection or the text differs. The other is the JSON walk in the file case, which branches on the key names "localWorkspace" and "source". Why the helper has such short names is unclear. In practice a reader can only work out its intent from the string argument.

The need is readability and consistency, not a bug fix. I plan to use kotlin.jvm.internal.Intrinsics with checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for b. These are the conventional names for these checks, so the intent reads at the call site. The same swap goes into NativeDocumentStore2, NativeMessageListener and ImageResourceSync, and those files also map q9.j_2.l to throwUninitializedPropertyAccessException. Doing all of them keeps one vocabulary across the codebase. I also considered giving q9.j_2 better method names, but then the project keeps its own copy of runtime checks that Kotlin already ships. Using Intrinsics directly is simpler, as long as the library is on the classpath. I still need to check the build setup for that.

The part I must not get wrong is equivalence. The areEqual call in the command path decides whether an update reaches owner.k. If it treated nulls or object identity differently from q9.j_2.b, a command that changes nothing could start emitting, or a real change could be dropped. areEqual is null-safe and falls back to equals, and q9.j_2.b is probably the same, but I will confirm that before relying on it. The JSON key comparisons take the result of jsonReader.nextName() against literals, so a plain equals match is all they need. Unknown keys must still fall through to the skip branch.

For the null checks, the kind of exception and its message may differ between q9.j_2.f and checkNotNullParameter. Anything that catches or inspects those exceptions needs a look, though I expect nothing does. In case 7 the guard on the compiled Pattern should never fire. After the swap, the regex "#[0-9a-fA-F]{6}" still accepts only '#' plus six hex digits and ignores other input without error.

The change itself is a new import of kotlin.jvm.internal.Intrinsics plus the call-site replacements. Everything else stays as it is: the class still extends q9.h_2, implements p9.c_2 and returns a9.q_2.a. Once all callers are converted I will check whether q9.j_2 still has users. I will leave it in place for now, because other files I am not touching may still depend on it.

For tests, I want a null p0 to each string, snapshot, throwable and file case to still be rejected before the owner (g) is touched. The text-command path should push no update when neither the selection nor the text changes, and exactly one when either does. The file case should parse "localWorkspace" and "source" and skip unknown keys. A colour string that fails the pattern should stay a quiet no-op.